VoiceInputIndicatorView looks up its layout and view IDs through the AppResources wrapper instead of the generated R class. Other views are moving to R directly. This one should follow for consistency, and it should inflate and find its indicator text and volume bar exactly as before.

Right now the constructor inflates AppResources.LayoutRes.comp_voice_input_indicator_view with attachToRoot set to true. So rootView is the view itself, and indicatorText and volumeBar are looked up through AppResources.IdRes. The same AppResources-to-R switch is happening in ReplyView and the message views (ImageTextMessageView, RecommendMessageView, MoneyMessageView). Leaving this class on the wrapper would keep the indirection alive for no reason. I probably can't retire the wrapper until every caller is moved.

The fix is mechanical. I replace the customer.app.AppResources import with customer.app.R and use R.layout and R.id with the same resource names. I'm not touching the inflate call's arguments or the casts, so the behaviour should stay identical. Edge cases:
- customer.app.R has to actually expose comp_voice_input_indicator_view, indicator_text and voice_bar, or compilation fails.
- Any other file still importing customer.app.AppResources needs a look.

A quick test should construct the view and assert that both indicatorText and volumeBar are non-null.